BlipHandler still depends on GrayscaleEffect and LuminanceEffectHandler, which no longer fit the node and handler types being rearranged across the drawing parsers. BlipHandler needs to use the current types. Parsing must behave as before: a grayscl child still becomes a node stored under "grayscl" with its attributes copied, and a lum child still gets its own handler, which is started on that element.

Today BlipHandler treats grayscl inline. It builds a GrayscaleEffect, copies the attributes onto it, adds it to the element under the key "grayscl", and, as the comment says, assigns no child handler. For lum it creates a LuminanceEffectHandler and calls beginChild. Across the project, handler and node classes are being repointed, for example cNvPr now goes to GeometryListHandler and noFill to ColorTransformHandler. So I swap the two imports and the two construction sites rather than keep the old types alive only for this class. grayscl becomes a FontScheme, a plain empty ChartNode subclass. lum gets a TextEffectHandler, which produces an EffectStyleList, wraps each child in a NamedElementHandler, skips null child nodes, and keys the rest by namespace URI. The "grayscl" key, the attribute copy and the control flow of the other branches stay as they are.

One thing needs a look. TextEffectHandler's onStartElement creates the child handler but does not call beginChild on it, unlike GeometryListHandler. I should confirm that lum children still get populated. Any code that checks the grayscl node's type probably needs updating too. A test should parse a blip containing grayscl and lum. It should assert that a FontScheme with the copied attributes is stored under "grayscl", and that lum yields an EffectStyleList whose non-null children are keyed by namespace URI.